Several fragments, including the withdrawal-progress screen, report the result of load() to the loading framework as the bare number 5. Readers cannot tell which loading state that is, and it silently goes wrong if the state values change. These fragments should report success through the loading page's named state.

The withdrawal-progress fragment's load() reads the "id" argument and appends it as an extra parameter on a TiCashProgressProtocol. It stores the result of load() in mPb and then returns 5. That 5 is meant to tell the base fragment's loading page that loading succeeded, but nothing in this fragment says so. ModifyFragment and BankCardAddFragment return the same literal. The fix is to return the constant LoadingPage already defines, STATU_SUCCESS, and import com.peltafen.manager.view.LoadingPage in each of these files. That is better than a local constant because the state values belong to the loading page.

I still need to check that STATU_SUCCESS really equals 5, so behaviour stays the same. Here this fragment still reports success even when mPb comes back null. That is untouched and needs its own look. A test should pin down that load() returns LoadingPage.STATU_SUCCESS and that the success view shows. It is also worth searching for other fragments that still return the bare literal.